On the overlay editing screen, tapping an overlay in the list opens a wait dialog while the overlay image is fetched. If the fetch fails, for example because the device is offline and the image is not cached, the dialog never goes away. The user is stuck behind a spinner with no way to carry on editing. When an overlay cannot be loaded, the wait dialog should close so the screen becomes usable again. A test should show this under no network and with no cached copy of the overlay.

In NewOverlayActivity, tapping an overlay shows waitDialog and hands the download to a Glide target. The success path leads to the blend, which the existing tests wait about 1100 ms for. The target also implements onLoadCleared, and that method is empty. Nothing in the target reacts to a failed load, so waitDialog is only dismissed when the image arrives. An offline device with no cached overlay therefore leaves the dialog up for good.

The fix is to override onLoadFailed in the same custom target and dismiss waitDialog there. I guard it with a null check and isShowing(). The dialog may already be gone, or may never have been created if the flow changes, and dismissing a dialog that is not showing is pointless. I could move the dismiss somewhere more general, such as a RequestListener or a timeout. But the target already owns the success path, and onLoadFailed is the callback Glide gives for exactly this case, so handling it next to the success code keeps the dialog's whole lifecycle in one place. A timeout would also dismiss slow but working downloads, which I don't want. I leave onLoadCleared alone. Clearing happens on a normal target teardown, and this fix is about failed loads.

For the test, I split the existing helper openWithFreeOverlay. Its setup part becomes openList. That part starts StandInServer, prepares the grey 300x200 photo, builds the activity, waits for the recycler's adapter, and lays out the list. The click-and-wait-for-blend part stays in openWithFreeOverlay, which now calls openList, so the existing tests behave the same. The new test needs the list laid out but must click on its own terms, under no network.

Caching is the tricky edge case. An overlay kept in memory or on disk, from an earlier test or from the list's own thumbnail, would let the load succeed even offline. The failure path would then never run and the test would pass or fail for the wrong reason. So I call Glide.tearDown() before opening the list, which drops the singleton and its memory cache. After the list is up, I clear the disk cache. Glide.clearDiskCache must not run on the main thread, so I run it on a separate thread and join it before going on. Then, inside a NoNetwork block (try-with-resources, so the network comes back even if an assertion throws), I click the first item.

The test pins down two things. Right after the click, ShadowDialog.getLatestDialog() must be showing, which proves the wait dialog really opened. Otherwise a later "not showing" check would mean nothing. Then I loop up to 200 times, sleeping 25 ms and idling the main looper, until the dialog stops showing. The final assertion is that it is no longer showing. The loop limit keeps the test from hanging if the failure callback never fires, and turns that case into a clean assertion failure.

This all depends on Glide calling onLoadFailed on the main looper once the request fails with no network and empty caches. Since I idle the looper in the loop, the dismiss should be seen. I probably want to confirm that NoNetwork makes the overlay's host unreachable rather than slow, so the failure comes well within the loop's budget.